The tests for the expert-review articles screen never check its header icons. A missing drawable or a zero-size back or close icon would pass unnoticed. I want a test showing both icons are visible with art, and that close ends the flow. That means the screen finishes with OK so its caller closes too.

The existing tests in ExpertSuccessActivityTest already check that a screen finishes with Activity.RESULT_OK, which is how the caller learns to close too. None of them look at the articles screen's header icons. Other screens' tests are gaining the same kind of check for their close and back icons, so this screen should match. An icon can be wired with a click listener but drawn with no drawable, or laid out at zero size, and a click-only test would still pass.

I use the existing articles() helper, look up back_btn and close_btn as ImageView, and assert each one isShown, has width and height above zero, and has a non-null drawable. Then I click close and assert the list activity isFinishing with RESULT_OK. I don't test back's behaviour here, because its result could differ. This needs the ImageView import.